Several Robolectric test classes each keep their own private copy of the same few steps. These are opening a tool from a home-screen card, picking a file through the chooser, typing into a dialog and confirming it, and writing a small multi-page PDF to use as input. The copies differ slightly in signature and naming, and they drag the same imports into every class. I want these shared steps to live in one place that every test class can call. Then a fix or a change to how a step works happens once, and new tests can reuse it.

TestBackend already serves as the tests' common backend. It runs a MockWebServer dispatcher, provides waits for background work and timers under Robolectric, and has a helper that builds a HomeActivity and idles the main looper. Meanwhile NewToolsTest, ToolsTest and PdfWorkTest each define their own copies of some of these helpers: open and choose in NewToolsTest and ToolsTest, answer in all three, and the PDF-building helper in NewToolsTest and PdfWorkTest. That is why they import MaterialDialog, DialogAction, ShadowDialog and iText's Document/Paragraph/PdfWriter, and NewToolsTest also imports Intent and Uri. The helpers are instance methods that reach into each class's own activity field, named activity in one class and home in another. So they can't simply be lifted out as they are.

I'll put static versions on TestBackend and pass the HomeActivity in explicitly wherever one is needed. The open helper clicks the card, idles the looper, and returns whatever fragment sits in R.id.content. I'll make it generic with an unchecked cast so call sites drop their casts, e.g. MergeFilesFragment fragment = open(activity, R.id.merge_pdf). The choose helper clicks R.id.selectFile and idles. It then takes the next started activity-for-result from the shadow and feeds back RESULT_OK with a file Uri, as the system would. The answer helper needs no activity, because it gets the latest dialog from ShadowDialog, casts it to MaterialDialog, sets the input text, clicks the positive action and idles. The pdf helper writes into the application's getExternalFilesDir(null), starting a new page per text argument. It returns the File, so PdfWorkTest's old textPdf call becomes pdf(...).getPath().

I could have used a shared base test class instead. But the test classes have different shapes, and PdfWorkTest implements several callback interfaces. Static helpers on the class they already use seem less intrusive, and the class comment should say it now also holds shared steps. ToolsTest seems to have its own pdf overload that takes encoded images as extra arguments. That one probably stays local, so I'll import only open, choose and answer statically there and avoid clashing names.

There are some edge cases. The unchecked generic cast fails at the assignment site if the card opens a different fragment, which is fine for tests. The answer helper assumes the latest dialog is a MaterialDialog with an input field, and a plain dialog would throw. The choose helper relies on the chooser actually starting for result; if nothing was started, the shadow returns null and it fails loudly. The pdf helper overwrites any existing file with the same name, which matches what the per-class copies likely did.

Every open and choose call site in NewToolsTest and ToolsTest has to be updated to pass activity or home. Their now-unused imports should go too. No new test is needed. The existing tests passing unchanged in behaviour is the check that the shared steps match the copies they replace.